In the voicemail database class, three methods hold the result of a database call in a local variable named after the call itself: the greeting update, the server usage update, and adding a greeting. A variable called `update` or `insert` reads like the operation, not the count or row id it holds. That makes the success checks and the debug logs harder to read and review. I want these locals to say what they hold. Behaviour, return values and log text must not change. This is a readability cleanup, so later edits to these methods are less error-prone.

Three places hold a call's result in a local named after the call. In updateVoicemailGreetingInternal and updateVoicemailServerUsageInternal, the result of db.update is stored in a local int named `update`. It is logged as "Update count = …", and ret becomes true only when it equals exactly 1. In addVoicemailGreetingInternal, the result of db.insert goes into a long named `insert`. It is logged as "newRowId = …", and the method counts any value of zero or more as success. The names clash with the method names on db and hide what the value means. The log strings already call the values an update count and a new row id, so the code and its messages disagree.

I'll rename `update` to `updateCount` in both update methods and `insert` to `newRowId` in the add method, matching the wording already in the logs. Another option is to fold the call straight into the if condition with no local at all. But the value is also logged, so it would need to be computed twice or the logging would change. A renamed local keeps both exactly as they are. The conditions stay the same: equality with 1 for updates, and greater than or equal to 0 for insert. Those exact checks are where a careless edit could slip, so I'll compare them carefully. The LIKE matching and its comments about wildcards and multiple matches stay untouched; that is a separate concern.

These are method locals, so nothing outside the methods refers to them, and no other file needs changes. Any existing tests should keep passing as they are. If tests exist, they should pin down three things: a single-row update returns true, zero or several matching rows return false, and a successful insert returns true.